The Shizuku diagnostics screen and several other screens (FPS meter, settings, debug, pointer box, the main scaffold, meter tab sections) read the current composite key hash through a helper class the project does not reliably provide. Wherever the project's Compose runtime exposes that lookup, those call sites fail to resolve and the UI code does not build. I want every layout node setup to get the key hash from the same place the runtime actually exposes it. The hash values and the layout behaviour must stay exactly as they are. Only the lookup should change.

In the diagnostics content, each Column and Row is built by hand with the same steps. It gets a measure policy from ColumnKt or RowKt, reads an int hash from ComposerHashKt.currentCompositeKeyHash(composer), takes the current composition local map, materializes the modifier, and then starts a reusable node. There are six such spots in this file: the outer padded column, the icon row, the card column, the plain column, and the nested row and weighted column. Every one goes through ComposerHashKt for the hash.

The problem is that name. As far as I can tell, the composite key hash accessor sits in ComposablesKt alongside the other composable helpers, and ComposerHashKt is not where the project's runtime puts it. So these references point at the wrong owner. The hash is later compared against composer.rememberedValue() and passed into the SetCompositeKeyHash setter, so it has to come from the real runtime function and not a look-alike.

The fix is a straight change of owner: call ComposablesKt.currentCompositeKeyHash(composer) with the same argument and keep the result in the same local. I'm not adding a local wrapper or a shim class named ComposerHashKt. That would keep a second path to the same value and hide the mismatch rather than fix it. The code around each call stays as it is: the locals maps, the materialize calls and startReusableNode. The only thing that changes is which class the static call goes through, so the order of composer calls is untouched. That matters because the reusable-node steps depend on the exact order of calls.

The same pattern appears in other places: MeterTabSections.startNode, FpsMeterContent, FpsMeterScreenContent, ContentFactory, SettingsScreen, DebugScreenContent and PointerBoxContent. They all need the same swap, or the build keeps failing elsewhere. PointerBoxContent has a related issue. It applies the hash through NodeHelpers.applyCompositeKeyHash, and that should go through Updater.applyCompositeKeyHash, where the other node setters already live. I should probably grep the whole project for any remaining ComposerHashKt or NodeHelpers references, including files I haven't opened yet. A single missed call site is enough to break the build.

There are edge cases to check. Some files store the locals as PersistentCompositionLocalMap and others as CompositionLocalMap, and I'm leaving those types alone because they aren't part of this problem. The nested cases, a column inside a row in DebugScreenContent and the weighted column inside the row here, each read their own hash right before their own node starts. After the swap that stays true, so the inner and outer nodes still get separate hashes taken at the right point in composition.

For testing, the first bar is that the project compiles with no unresolved references to the old owners. Beyond that, a composition test should render the diagnostics screen and the FPS meter screen and check that the layout nodes appear with their children. It should also recompose once and confirm the nodes are reused rather than recreated. That reuse relies on the remembered hash matching on the second pass, so it pins down that the hash really comes from the runtime's own accessor.